The developer-options warning in the main menu is untested once a user has dismissed it. It should come back after its snooze period has passed. Without a test, a regression could silence the reminder permanently or stop it from reappearing. Add coverage for this case in the main menu tests.

The main menu warns players when developer settings and ADB are enabled on the device. After the dialog is dismissed, a timestamp is probably stored under the key from R.string.dev_options_show_dialog, and the reminder stays hidden for some number of days. The tests already check that the access code, server response and chip text are set after the menu opens. None of them checks that the reminder comes back. I still need to look at the menu code to confirm the exact interval. Twenty-five days in the past should be beyond it, but I'll check that.

The test turns on Settings.Secure.DEVELOPMENT_SETTINGS_ENABLED and ADB_ENABLED through the activity's content resolver. It stores a stale timestamp with CommonApplication's putLong, opens the menu with the main response's access code, and waits until a dialog shows R.string.devOptions_content. I use the existing helpers openMenuWith, waitUntil and dialogShows rather than asserting right away, because the dialog appears asynchronously. The only other change this file needs is the Settings import. A complementary test with a recent timestamp, where no dialog should appear, would also be useful.